The ad code in RingActivity refers to single-letter names: listener callbacks L, m, e and q, and the banner size AdSize.a. These do not match the public Google Mobile Ads API, so the banner and its listener do not build or work as intended. The code should use the SDK's real names so ads load and callbacks fire.

Today the AdListener in RingActivity overrides methods called L, m, e and q. loadBannerAd sets the size with AdSize.a. The public AdListener has onAdLoaded, onAdOpened, onAdClicked and onAdClosed, and the standard banner constant is AdSize.BANNER. Because of that mismatch, the @Override annotations probably fail to compile against the real SDK, or at best the callbacks never run. I am mapping each letter to its real callback by its place in the listener. That gives loaded, opened, clicked, closed. The empty bodies stay empty. I am not touching the other overrides in the class.

The same letter names appear in ListActivity's listener and banner setup, so it gets the same renames. CallListAdapter builds its NativeTemplateStyle with .b(...), which needs to become withMainBackgroundColor. Other files probably use similar names and still need a look. A useful test is a clean build with the real SDK, followed by a check that a standard banner appears in the adView container.